The subscription method `isDualSim()` has nothing to do with dual SIMs. It reports whether the subscription status is one of the accepted values, and callers use it as a validity flag, so the name misleads anyone reading the carrier code. The flag should be named for what it means, with no change in behaviour.

Every carrier subscription implements `isDualSim()` as a status check. `TelcomSubscription`, `CarrierMobileSubscription` and `UnicomSubscription` each return true only for statuses 1 or 2, and `EmptySubscription` returns false. The callers already treat the result as validity. The services store it, alone or combined with `!isFlowRunOut()`, in `subscriptionValid`, `FreeFlagController` logs it as "valid", and here in `notifyCallback` it goes to `CarrierUtils.notifyCarrierChange2` next to the operator name. The doc comment calling a null subscription "non-dual" repeats the same misreading.

I am renaming the abstract method to `isValid()` and updating every override and call site together, since the abstract method won't compile otherwise. In this method the local becomes `isValid` and the comment now says "not valid". I am doing a plain rename rather than adding an alias or changing the status sets, because the aim is clearer names only. A null subscription still yields false with an empty operator name, and broadcasts still happen only when `active` is true. `notifyCarrierChange2`'s parameter name probably needs a look too. Existing tests that check validity for statuses 1 and 2 should pass unchanged once they call the new name.